In the grid guide dialog, applying the interval when the unit is not unit 1 sometimes resets a legitimately entered value to the default. This happens when the value matches another unit's default, for example 2.0 entered in unit 0. Only the current unit's own default should trigger the reset, so that valid user intervals are converted and kept.

Right now, when unitType is not 1, the code resets currentInterval to 0.2f if the value equals any of 0.08f, 2.0f, 5.67f or 0.47f. Any other value goes through DlgUtility.fromUnitValue. According to the comment, the check is meant to catch a per-unit default. But it ignores which unit is active, so a user who types 2.0 while unit 0 is selected gets 0.2 back instead of the converted 2.0. The same happens for the other constants across units.

I'll tie each constant to its unit: 0.08f only for unitType 0, 2.0f for 2, 5.67f for 3 and 0.47f for 4. I keep the exact float equality as it is, since that is how the defaults are matched today. A test should check two things. A unit's own default still resets to 0.2f. Another unit's default value, such as 2.0 in unit 0, is instead passed through fromUnitValue. Whether a unitType beyond 4 exists needs a look.